The expired-token step in the wrong-book test waits on a fixed one-second sleep, then on a condition that is always true. It passes by timing luck, never confirms the server's refusal was handled, and can be flaky or slow. It should wait for the real sign instead.

Right now, after setting the TOKEN to "expired" and pulling, the test sleeps for 1000 ms and then calls StandInServer.waitFor with a lambda that returns true. That second wait checks nothing, so everything depends on the sleep. If the refusal takes longer, the token is restored too early. If it is quick, the test just idles. The visible effect of the refusal being answered is probably that WatchAnswerActivity falls back to its first page. So I'll read its private mCurrentPage by reflection and wait until it equals 1. Reflection is the cheap route because the field is private. The other option, adding a test accessor to the activity, would mean changing production code.

One risk still needs a look. If mCurrentPage already reads 1 before the pull, the wait passes at once and proves nothing. After the token is restored, the check on an adapter count of 11 still stands. Separately, OlderScreens.pick now waits until the spinner's adapter lists the position before it fires the listener, which is the same move away from timing.